The points screen crashes when a successful response (status 1) has no "data" object, or when a record has no changeType. The page should instead leave the balance alone, skip the missing list, and put records without a type on the non-gain side, not crash.

Right now, when status is 1, MyIntegralActivity reads jsonObject.optJSONObject("data") and calls optString("creditNum") and optJSONArray("creditAll") on it directly. optJSONObject returns null when the key is missing, so a response with status 1 and no data throws a NullPointerException. In the record loop, myPointBean.getChangeType().equals("1") also throws when a record has no changeType. I'm keeping the current flow and only adding the smallest guards. I set tv_point's text only when jsonData exists, and I let jsonArray fall back to null, so the existing null-or-empty check skips building the list. I flip the comparison to "1".equals(...), so a null type falls through to list2, which is the same side as any other non-"1" type.

The adapter has the same equals call on getChangeType, so it needs the same flip. Otherwise it would still crash when it renders the row, instead of showing a null type with "-". A test should feed a status 1 response without data and check that the balance keeps its old text. It should also feed records with a missing changeType and check that they land in list2.